The app has no way to tell which distribution build it is running from, such as the Huawei or Xiaomi store packages. Analytics already knows this from the manifest's UMENG_CHANNEL meta-data. Our own code needs the same channel value, with a sensible default when none is set, so requests and reports match the store build.

Today ChannelUtils handles clipboard-related channel work, but it never reads the packaging channel. The store channel lives in the UMENG_CHANNEL meta-data entry in the manifest, and only the Umeng SDK reads it. I want one static helper in ChannelUtils that asks PackageManager for the ApplicationInfo with GET_META_DATA and returns that entry. Reading the same key keeps our value in step with what Umeng reports, which is better than keeping a second build constant that could drift.

There are edge cases. metaData can be null, and the entry can be missing or empty. A NameNotFoundException for our own package should not happen, but it has to be caught. In every one of these cases I return "android". Callers probably then feed the value into ApiService.setChannel, and those call sites still need a look. A test should pin down the exact meta-data value, for example czhuawei, and the "android" fallback when the value is null or empty.